The parameter in FPDeviceRegistration's device registration sender is misspelled as "appVerionName". Every place the parameter is used repeats the typo: the request params and the saved app version name. This is a readability and search problem, not a behaviour bug. I'd like it spelled correctly, with registration behaviour left exactly as it is, as part of a small pass that tidies naming and redundant expressions.

sendDeviceRegistration takes a final String named appVerionName. It uses it twice. First it goes into the request params under paramAppVersion(). Then, in the success callback, it is stored through FPUtility.initInstance(context).setAppVersionName. The misspelling makes the parameter hard to grep for next to appVersion and setAppVersionName, and it reads like a mistake. The fix is a plain rename to appVersionName at the declaration and both uses. The parameter is private and local to this method, so callers pass it by position and need no change. I keep it final because the callback captures it. Nothing else in the method moves: the params keys, the device type "A", and the order of the FPUtility setters all stay as they are.

I'm bundling this with other small cleanups. One is the "contains(...) ? true : contains(...)" checks in FPUtility's is*Stored methods, which become a plain "||" with the same short-circuit result. Another is the v_to_day_close local in FPCenterPopup, which becomes v_today_close. None of these should change behaviour. A compile check is the main thing to confirm. If there is a test for registration, it should assert that the version name sent under paramAppVersion and the one saved by setAppVersionName are the value that was passed in.